The seventh parameter of handleAIResult carries the frame's rotation angle, but controllers call it different things, such as mRotateDegree, frameCount, keyPointsCount, fps or cameraPosition. This misleads readers, and several controllers copy it into frameAngle under a name that hides its meaning. Every override should name it consistently, so it is clear what the value is.

In this jump controller, handleAIResult takes the angle as mRotateDegree. It passes that straight to super.handleAIResult and assigns it to mSimpleResult.frameAngle. The name looks like a member field, with its m prefix, which is confusing for a parameter. In sibling controllers the same slot is called frameCount, keyPointsCount, fps, frameIndex or cameraPosition, even where it feeds frameAngle. The value is the same everywhere. Only the names disagree, probably because each override was written on its own.

I am renaming the parameter to frameAngle. That matches the result field it fills and gives every override one shared name. I considered a wider cleanup, but the other parameters' meanings still need a look, so I am leaving them alone. This is a pure rename with no change in behaviour: the super call, the frameAngle assignment, the other result fields and countJumpPose all keep the same arguments. I apply the same rename across the other controllers. A test should confirm that the angle passed in still shows up unchanged in the reported frameAngle.